The player screen no longer lines up with the rest of the project. The "song properties" entry in the more-options popup still calls the old SongPopupMenu method, so it needs to point at the current entry point for showing a song's details. The class comments also name the old playback and settings classes, which misleads anyone reading the fragment.

In PlayingPlayerFragment the mi_song_properties click handler dismisses moreOptionsPopup and then calls SongPopupMenu.showProperties with the context and MusicPlayer.getCurrentSong(). The song-details dialog in SongPopupMenu is probably being renamed to showSongInfo as part of a wider naming cleanup, so this call has to follow it or the fragment stops compiling. I only retarget the method name. The arguments stay the same, the current song is still read when the click happens, and the dismiss still comes first. I need to check that showSongInfo takes the same context and Song parameters and copes with a null current song the way the old method did. I also need to look for other callers of showProperties.

The header comment and the newInstance javadoc name MusicPlayer and SettingsPrefs, and the wording is moving to PlaybackController and AppSettings, as in the lock screen view's comments. I change only the prose. The code still calls MusicPlayer, so I leave the code references alone. A test should open the popup, tap the properties item, and check that the popup closes and the song info dialog appears for the current song.